On the FAQ screen, the highlighted tab button does not match the page actually showing. It is always tab 1, even though the first page is what appears. A FAQ with only one category crashes when opened. The content fragments also keep the activity alive through their shared context. The marked tab should be the visible page, one-category FAQs should open, and the activity should not be retained.

Right now FaqActivity marks a tab before any selection event fires, by calling adapter.setOnSelectView with a hard-coded position of 1. The page that shows first is whatever the TabLayout has selected, probably tab 0, so the highlight starts on the wrong button. With a single category, getTabAt(1) returns null and the !! inside setOnSelectView probably throws. Checking the tab count would stop the crash but would still mark the wrong tab. Passing the TabLayout's selectedTabPosition fixes both problems, because the marked button then follows the page that is really shown. The companion factory also stores the passed context in the static mContext. That holds on to an Activity after it is destroyed, so I store context.applicationContext there instead.

The same two fixes belong in the other FaqActivity variant. Tests should check three things. Only tab 0 is marked at first, and tab 1 is marked after tapping it. mContext is not an Activity. A FAQ with one category opens and shows its questions.